The account-settings launch tests leave three of the app's promises unchecked. The logout test does not confirm that the IM client was really logged in before the user signs out. It also does not check that the cached IM login info is cleared afterwards, so a stale IM session could come back on the next launch. The session-ended test never checks that API calls carry a signature. The tests should pin all three down: calls are signed (the tracking upload is the only allowed exception), the IM is logged in before logout, and the IM login cache is empty after it.

Today the logout test signs in, opens Settings, taps 退出登录, and checks six things. It expects the toast, the LoginActivity screen, userApi.isLogin() being false, chatService.isImLoginSuccess() being false, NIMClient.getStatus() no longer being LOGINED, and the session being gone from StubServer. The NIMClient check is weak because nothing confirms the status was LOGINED before the tap. I add a LOGINED assertion right before logout. I also read the "KEY_IM_LOGIN_INFO" entry through getMmkv() and expect it to be empty, using orEmpty() so that a missing key and an empty string both pass. If that key is not wiped, the app could auto-login to IM with old credentials. For setup, I call userApi.queryUsrMineInfoNow() inside runBlocking right after screens.signIn(). The code screen does this after a real login, and the IM login probably depends on the mine-info data, so skipping it would leave the LOGINED check unreliable.

For the session test, the app's real calls should all be signed. The exception is the tracking upload to api/tracking/events, which the app sends outside the signed processing. I want traffic to flow before I assert, so I open the 商城 tab and wait first. Then I assert that every unsigned path StubServer recorded is the tracking one. Passing the list as the failure message makes any surprise path visible. An allowlist check fits better than expecting an empty list, because tracking really is unsigned. It also still passes if tracking never fires in the run.

This needs StubServer's state to verify signatures and record unsigned request paths through an unsignedPaths() accessor, which probably has to be built or extended in the stub. I also need to check that the stub's view of signing matches how the app signs requests. Otherwise the new assertion fails on every call.